The block-select-list binding looks up its RecyclerView and title through a project-local view reader helper. The other binding classes are moving to the standard AndroidX view binding lookup, and this one should follow. Nothing about what bind returns should change, including when it returns.

Today bind resolves R.id.selectableBlockListRecyclerView and then R.id.selectableBlockListTitle with ViewReader.read. If the result is null it treats the view as missing. When both views are found, it casts the root to LinearLayout and builds the binding. The helper is ours, with an unclear name. The sibling bindings (select block, selectable item, list row, events fragment) are switching to ViewBindings.findChildViewById. Keeping one class on the old helper would leave a lingering dependency, for no gain.

I swap both lookups to ViewBindings.findChildViewById, drop the o.ViewReader import and add androidx.viewbinding.ViewBindings. Everything else stays the same. The recycler is looked up first, so when both views are missing the error still names it. The LinearLayout cast on the root is also unchanged. I should check that the viewbinding artifact is a dependency of this module. A test should confirm that a layout with both ids binds. It should also check that a missing recycler or title still fails and names the right id.